The tag-selection code in the question posting flow is hard to read because its names don't say what things are. The checkbox lookups store each tag checkbox in a variable called textView. The id offset constant is named defaultIndex, as if it were a fallback index rather than an offset added to each tag's position. The comma-joined tag string is called tagsUnique, though nothing removes duplicates. The table row is a bare r. I want these renamed so the code reads truthfully. Behaviour, ids and the posted payload must not change at all.

Right now PostClickListener loops over the model's tags and finds each CheckBox by i + QuestionTagsFragment.defaultIndex. It collects the checked texts and builds a string with a trailing comma per tag. If fewer than one or more than three are selected, it shows a toast and sets that string to null. The null then blocks the post in the later title check. updatePostButtonState in the fragment's companion does the same id lookup to count checked boxes. The fragment assigns ids with i + defaultIndex when it builds the table rows. The names mislead in several places: "textView" for a CheckBox, "defaultIndex" for a fixed 9900 offset, and "tagsUnique" for a value that is just the joined selection, with no dedup. I'll go with tagIdOffset, checkBox, joinedTags and row. They describe the role of each thing without implying any new semantics.

Renaming the constant is the part with reach. It's a public const in the companion object, so every reference has to move together. That means the id assignment in the table builder, the lookup in updatePostButtonState, and the lookup here. The comments that mention the index-plus-offset scheme also need updating so they don't point at a name that no longer exists. Other callers of defaultIndex elsewhere in the project still need a search; the compiler will flag any I miss. I'm deliberately not touching the 9900 value itself, the trailing-comma join format, the null-as-invalid signalling, or the 1-to-3 bounds. Changing any of those would turn a readability pass into a behaviour change for the server payload.

Since this is a pure rename, existing behaviour should be pinned down before and after. One tag "a" and one tag "b" checked should post "a,b,". Zero or four checked tags should show the matching toast and send no request. The post button should be enabled only for 1 to 3 checked boxes. Looking up the checkbox for index i should still return the CheckBox for tags[i].